Catalog search misses games when the term is a store name. Searching for "Steam", for example, does not find a game just because it is sold on Steam. A game with no listed store also cannot be found by the platform name. Search should also match a game's store names, and every search term must still match somewhere. Separately, catalog section titles are plain text. They should sit in a rounded panel like the rest of the catalog, and a missing or blank title should draw nothing.

Today the catalog's top-level matchesSearchQuery requires every term to appear, ignoring case, in the title, description, publisherName, genres, featureLabels or searchText. Store information is never checked, so store names are unsearchable. ControlListComposer already has a richer matchesSearchQuery that also checks a store label, and I want that single version to be the one used. I'll keep it on ControlListComposer and move it into this file, and likewise move SectionHeader here. The top-level function then just delegates, so GameCatalogSection keeps calling the same name.

The richer matcher reads subtitle, tags, publisher and storeIds, and it uses StoreNames, so I'll give GameInfo those as small extension properties. subtitle maps to searchText, tags to featureLabels, publisher to publisherName, and storeIds to availableStores. Every field the old matcher checked is still covered. The store label is built at most once per game, and only after all the other fields miss. It comes from the variants' stores, falling back to storeIds when there are none, deduplicated by the normalized store key and joined with commas. A blank result becomes "GeForce NOW". Because the label is cached in a local var, later terms reuse it. An empty term list returns true, as the old all() call did.

For headers, CatalogSectionHeader should call SectionHeader. It returns early on a null or blank title, otherwise it draws a full-width rounded Surface in SurfaceColors.Panel containing TitledHeader. Both of those names need homes, probably a small file of their own. Tests should pin down a few cases. "steam" matches a game with a Steam variant, and "GeForce NOW" matches a game with no stores. Two terms that match different fields pass, while a term matching nothing fails the whole query. Empty terms always match. A blank header title renders nothing.